The app-update tests share one stub server across the whole class, point the app at it through process-wide settings, and undo only part of its state between tests. Anything else a test changes on the server, or whatever the server records, can carry into the next test, so results may depend on test order. Each test should get a fresh server and a freshly started app, with everything torn down afterwards.

Right now AppUpdateTest keeps a StubServer in a companion object. It starts the server once in a @BeforeClass method and sets the fensanix.apiUrl and fensanix.configUrl system properties to its base URL. It stops the server and clears those properties in @AfterClass. The application comes straight from RuntimeEnvironment.getApplication(). After each test, reset nulls minimumVersion and latestVersion and clears AppVersionInterceptor.hasLaunchedUpdateActivity. Any other server state is simply left in place. That includes other configured answers and probably whatever requests it has logged. Also, the app only learns the server address through properties set once for the class.

I want each test isolated. The server becomes an instance field, so JUnit's per-test instance gives every test its own StubServer.start(0) on a free port. The app is obtained through the shared startApp(server) helper in @Before and torn down with stopApp(server) in @After. I'm relying on these helpers to wire the URLs and app instance the way other tests probably do; I still need to confirm that stopApp stops the server and clears any properties, because the class no longer does that itself. Once the server is thrown away after every test, resetting minimumVersion and latestVersion is unnecessary. The interceptor flag is a static, though, so clearing it still belongs in reset.

The app field becomes a lateinit BaseOperatorApplication, because it is now assigned in @Before. The existing tests should pass unchanged in any order. A useful check is that a test setting a minimum version doesn't affect one that expects no update prompt.